When a trip search on the dashboard comes back with an empty list, the dashboard keeps showing the old trips and the old count. An empty result should replace the previous list and show a count of 0, so users can see their search matched nothing.

Right now `showResponse` only updates the list when `isValidPackageList` returns true. That check treats a zero-size list the same as a null list or a missing `packageAdapter`: it logs "Unable to load data", calls `fragment.doNothing()`, and the previous packages and count stay on screen. An empty result is a real answer from the server, so lumping it in with missing data is the bug. I'm dropping the size check so that only a null list or a null adapter count as invalid. An empty list then takes the normal path and clears the display. I'm not adding a separate empty branch here, because the regular update path should already show a count of 0. I still need to confirm that the code it reaches handles a zero-size list without indexing into it.

Both doc comments need rewriting to match: "response is empty" becomes "response has no list", and the note about telling the fragment on an empty result goes away. Other places that relied on `doNothing()` firing for empty results probably need checking. A test should feed in an empty list after a non-empty one and confirm the adapter ends up empty and the count reads 0. It should also confirm that a null list or a null adapter still keeps the old state.